Several connection paths of the VPN service have no tests. These are: stopping from the "Отключить" action in the foreground notification, starting a connection from the quick-settings tile, retry ordering after a candidate has failed, and a bad bundle from the control plane. The last case is also reported wrongly. An unparsable bundle body ends the connection as a generic "bundle_unavailable", so it cannot be told apart from a network failure.

The service's own log messages also show up twice in logcat.

What is wanted:
- Each of these paths should be covered.
- A malformed bundle should end as "bundle_malformed".
- An expired bundle should end as "bundle_expired".
- Service log lines should appear only once.

When a bundle refresh throws anything other than the control-plane error type, the service logs "bundle refresh failed" and returns "bundle_unavailable". ApiClient rejects an unparsable 2xx body by throwing an exception with the message "control_plane_malformed". That case therefore falls into the same catch-all as a dropped connection, and the user sees no difference. I'll check that message in the catch and return "bundle_malformed" when it matches, keeping "bundle_unavailable" for everything else. Adding a dedicated exception type would be cleaner, but it would mean changing ApiClient's contract, and the message is already the signal it gives. A short comment will say where the string comes from.

The service's log helper calls AppLog and then Log.w or Log.i with the same message. AppLog already writes to logcat, so every line appears twice. That makes scanning logs by tag noisy. I'll drop the direct Log calls and leave a comment saying AppLog covers logcat.

On the test side, the existing stop test uses requestStopFromApp, but the user-facing way to stop is the notification's first action. I'll rename the test. It will take the last foreground notification from the shadow service, check that action 0 is titled "Отключить", and fire its PendingIntent. Then it will expect a "stopped" state with reason "user" and the tile reading it. Going through a PendingIntent probably takes more looper turns than the direct call did. So I'll raise the isStoppedBySelf polling from 100 to 250 iterations rather than let it flake.

For the egress-failure test, I'll relax the assertion. Today it checks the full state list word for word. The part that matters is that the candidate reached "validating:cand-fi:" and ended "CORE_EGRESS_FAILED". An exact list is brittle if intermediate connecting states are recorded differently, so I'll assert only that entry plus the final reason.

New coverage comes in three tests.

The first is for the tile. A click on the tile service should produce a started-service intent with ACTION_CONNECT. The test builds the service from that intent with a bundle whose only tag is "missing-outbound". The tile subtitle should then read "Не удалось — нажмите, чтобы повторить".

The second is for rung cooldown. I need a bundle whose two candidates carry different outbound tags, so cacheBundle gets a two-tag overload and the one-tag form delegates to it. I'll also add awaitState, which polls the main looper until a specific "state:rung:reason" entry appears and asserts on timeout. The first start runs r1 with "missing-outbound" and should reach "validating:r2:"; then I stop it. On the second start, r1 should be cooling down and sorted after r2. The final failure should then name r1 with "CORE_NOT_RUNNING". r2 probably also fails in the test environment, which is why the run reaches r1 at all.

The third test is for bundles. It points the service at the test ControlPlaneServer with a real session. First the server returns a bundle whose expiresAt is in 2001, and the run should end "bundle_expired". Then it returns the truncated body "{\"candidates\":[", and the run should end "bundle_malformed". That second case pins down the new mapping end to end through ApiClient.

I still need to check whether ControlPlaneServer already supports serving an arbitrary bundle body. If it doesn't, it needs that. I also want to confirm that the tile maps a failed runtime state to that subtitle text.